On the radar screen, once the first page has loaded, any later page load hides the WebView and it never appears again, leaving a blank area. Each load should hide the view while it runs and show it again when it finishes. Leaving the screen should also stop the pending load-timeout work and release the WebView cleanly.

Right now onPageStarted makes webViewRadar INVISIBLE, shows rlProgress and schedules the load timeout on every load. The flag firstPageLoaded is set only once, by the first finished page, so that later finish calls, such as those from javascript: calls, do not re-show the view. The trouble is that a second real navigation also hides the view, and the flag is already true, so the finish path never shows it again. The fix is to clear firstPageLoaded in onPageStarted next to the hide. A finish that follows a real start then shows the view once. Repeated finish calls without a new start, like the javascript: ones, still do nothing. I also update the field comment and the onPageStarted comment to match.

In onDestroy, the loadTimeoutTask could still be pending on handler after the activity goes away. I remove that callback, with a null check on handler, and destroy webViewRadar after clearView. Both go inside the existing try so that super.onDestroy always runs. A test should load a page, start a second load, finish it and check the WebView is visible. It should also check that an extra finish call on its own does not toggle anything.